Several shop screens (product add and update, category add and update, table add and update) each repeat the same handling of the name-check response. When the name is free, or belongs to the record being edited, they start the save. Otherwise they restore the save button, hide the progress bar, and put an error on the name field. This duplication should be shared, so the screens keep the same behaviour and fixes land in one place.

In SaveProductTask.onPostExecute the flow is as follows. When free(result) holds, it builds a SaveTask for shopApi.addProduct, copies the photo onto it, and runs it. Otherwise it clears screen.submitting, shows saveButton, hides loadingBar, and sets an error on nameInput. The error text is "该商品名称已存在" when the check came back ok, and the server message when it did not. It also reads a ShopProductObj into `found`, but the add path never uses that value. The other name-check tasks repeat this same sequence with different views and flags. The update variants also count a match on the record's own id as free.

I want to put the shared part on SaveTask, since it already holds the save button and progress view. The new method takes the check result, an "own" flag, the name field and the taken text, and returns whether it saved. The callers keep their screen-specific flag (submitting or saving), because its name differs per screen, so each one clears it when the method returns false. For add screens, own is false, and the unused `found` read plus the View and ShopProductObj imports can go. The update screens pass `ok(result) && found.getId().equals(...)`. A test should pin down three cases: a free name runs the save, with the photo carried over; a taken name shows the taken text and focus, with the button back; a failed check shows the server message.